The login listener interfaces forward loading, auth-failed and error callbacks that the login presenter never makes. In LoginListener, an auth failure is even routed to onListLoaded, a success-style handler. Only the calls the presenter actually makes should be routed, so the listener contracts are honest.

Right now LoginListener supplies defaults for every LoginInterface method except onFailure. It sends showLoading to showProgress, hideLoading to stopLoading, onAuthFailed to onListLoaded and onError to showError. The sibling listeners, such as ErrorListener, PlaylistRequestCallback and AdapterListener, do the same kind of forwarding under their own names. The login presenter only reports a single login, a login through a server list, a failed server and a failed request. So these forwards are dead, and the onAuthFailed one looks like a failure reported as a success. I am making showLoading, hideLoading, onAuthFailed and onError empty defaults on LoginInterface itself, so each family can simply drop its forwards. I could keep them as harmless, but that would preserve the misleading mapping.

The risk is code other than the presenter that calls showLoading or onError on a LoginListener. After the change, those calls do nothing instead of reaching showProgress or showError, so the callers still need a look. showError stays declared on the interface. Whether stopLoading, showProgress and onListLoaded are still needed as abstract methods also needs checking in the implementing screens. A test should pin two things. onSingleLoginResponse and onLoginFailed must still reach onResponseFailed and onListFailed. onAuthFailed must no longer trigger onListLoaded.